In LayoutApi, the nbPages and page parameters of the layout and block requests carry an annotation with the unclear name q90.t_2 rather than Retrofit's query annotation. Retrofit may not recognize it, so these values may never become query parameters and requests go out without paging. These methods should be annotated so paging is clearly sent.

Today the page-count and page-number arguments on the layout and block methods of LayoutApi are annotated with q90.t_2. Its name is unclear, and I can't tell that Retrofit treats it as a query annotation. Everything around it already uses retrofit2.http types: GET and Path are imported, and the path parameters use @Path. So the fix is to import retrofit2.http.Query and put @Query("nbPages") and @Query("page") on those parameters, keeping the same key strings so the wire format stays as intended. I keep io.reactivex.Single and Response as the return types.

I considered leaving q90.t_2 and aliasing it, but that keeps an unreadable name. The new TimeService already uses @Query directly, which fits this choice. I still need to check whether other interfaces use q90.t_2 and whether anything else refers to that type. A test should check that a built request URL includes nbPages and, for blocks, page, with the given values.